The VIP Compose screens need two colours that the compose colour palette does not expose. One is text at full strength on the dark VIP overlay. The other is content, such as button text and icons, drawn on a coloured fill. Without them, callers pick raw colours ad hoc, and the result is not consistent across light and dark themes.

Today DgvgComposeColors exposes derived groups as computed properties. For example, `text` builds a TextColors from `labels.primary` and `static.primaryLight`. Nothing names the "white on the dark overlay" role or the "foreground on a coloured fill" role, even though the VIP screens and the upgrade bottom sheet draw both. Both roles should resolve to `static.primaryLight`, which stays light in both themes. The labels colours probably flip with the theme, so they are the wrong source.

I'll follow the existing pattern of getter-only properties that derive from the static palette rather than adding new stored fields. Stored fields would force every constructor and theme definition to supply values. I'll add a standalone overlay-primary colour and a small ContentColors group with `primary`, shaped like TextColors so it can grow later. It still needs checking which callers should switch over. A test should confirm that both new colours equal `static.primaryLight` in both the light and dark palettes.